The common-file download class is hard to follow because its parameters and locals have meaningless names such as z, str, str2, str3 and msg. In downloadFile, the download-success callback even takes its own parameter str, which hides the outer str: the URL and the downloaded zip path end up with the same name. Anyone changing the confirm-before-download flow or the unzip-and-rename step has to trace every value by hand. Each variable should be named after what it holds, and the doc comment should match. Behaviour, stored keys and log text must not change.

Today the flow is as follows. downloadCommonFile asks the server for the current file and passes its URL on to checkCommonFileExists. That method derives a key from the URL, stores it as the server-side key, and compares it against the locally saved key. If the keys differ or the listed files are incomplete, it either shows a confirm dialog or calls downloadFile directly. downloadFile unzips the archive into a resource dir, deletes the old common dir, renames the new one into place, and only then saves the key. The logic holds together, but the names do not explain any of it. A boolean called z decides whether the user is asked first. The doc comment even has to say "when z is true" to explain it.

The worst spot is downloadFile. Its outer parameter is str, meaning the URL, and the key is str2. The anonymous listener's onSuccess also takes a String called str, which is the local zip path. Inside that callback, str quietly means something different from the outer str, and nothing at the use sites warns the reader. Anyone who edits it might think they are unzipping or deleting the URL. I name them url, fileKey and zipPath so the three values can no longer be confused. The same applies to the result flag z in that callback, which becomes unpacked. In isFileListComplete, str2 and str3 become fileListPath and listedPath. In notifyResult, msg is really a numeric result code, so I call it code.

I keep this a rename only. The code would also allow bigger clean-ups, such as turning the magic numbers 1 to 6 into named constants or an enum, or flattening the if/else chain in notifyResult into a switch. I leave those alone on purpose. They would touch the meaning the doc comment describes, namely that codes 5 and 6 skip onComplete. Renames are easy to verify line by line, and mixing in structural edits would make the review harder. The numeric codes still need the comment, so the comment stays.

Everything I rename is a private method parameter or a local variable, so no caller outside this class is affected. The public isFileListComplete keeps its name and signature. I must not touch the SettingsStore keys "key_common_url_file_path" and "key_common_url_file_path_net", the log tag "DownloadCommonUtils", or the message text. Existing installs depend on the stored keys, and log searches probably depend on the tag. The order of operations also stays as it is. saveCommonFilePathNet runs before the comparison, and saveCommonFilePath runs only after unzip, delete and rename have all succeeded, as the existing comments describe. The one non-code edit is the doc comment on downloadCommonFile, which has to say confirmFirst now.

Edge cases are mostly about not changing which value flows where. In onSuccess, resourceDir must still come from the key rather than the zip path, and the zip length must still be read from the zip path. The dialog's confirm handler must still pass the URL and the key. In notifyResult, the listener identity check after onComplete must stay as it is.

A test should pin down behaviour that a careless rename could break. With confirmFirst false and a mismatched key, the download should start without a dialog, and onDownloadStart should fire with no onComplete. If the keys match and the file list is complete, onAlreadyLatest and then onComplete should fire. After a successful unzip, the stored common key should equal the key derived from the URL, not the zip path. If any step fails, the key should stay unchanged and onDownloadFailed should follow.